After login, the main page never asks the server for the dynamic client switch. The moment tab, the fate-recommend setting and the portrait re-audit state therefore do not follow what the server wants for this user. Entering the main screen should fetch that switch and apply it: hide or show the moment tab, publish the recommend value to pages that use it, and show the portrait audit state. A failed request should be tried again.

Today `proceedToMain` starts the online heartbeat and, for uncertified users, refreshes the cert status, and that is all. The extension `applyDynamicClientSwitch(acResult)` already exists. It fetches on a background context and applies the result, and a failure goes to the launch's CoroutineExceptionHandler with nothing written to the store. It expects `MainActivity` to provide a `fetchDynamicClientSwitch(acResult)` it can call, plus hooks for the parts of the response it applies. So I start the switch from `proceedToMain` through `launchDynamicClientSwitch()`, right after the heartbeat, and give the activity the members the extension needs. I don't want to copy the logic into the activity. The member fetch wraps the top-level `fetchDynamicClientSwitch(this, acResult)` and turns a null into an empty `GSBaseResponse`, so callers never have to handle null. `updateMomentTab` sets `tab_moment` to VISIBLE or GONE. `applyUserRecommendValue` posts a "RECOMMOND_CHANGE" EventBus event carrying the boolean as a string, and the pages that show it reread it. `applyDynamicClientSwitchUi` hands off to `applyPortraitAuditStatus`.

Retrying goes through `retryDynamicClientSwitch`, which hops to the UI thread with `runOnUiThread`, because the retry runnable may fire off the main thread. I still need to check how and where the retry gets scheduled after a failure. In the extension file I also switch the dispatcher to `Dispatchers.IO` and point the `PreferenceHelper` name at `AppConfig.ConfigValues`. A test should check three things: that `proceedToMain` starts the fetch, that a null fetch result becomes an empty response, and that the tab's visibility follows `show`.